The book contract's URI helpers (the books URI, building a book URI and building a cover URI from a book URI) now live under a nested object in the contract. The add-book dialog still calls them at the old top-level location, so it no longer compiles. Adding a book, with or without a cover, must keep working exactly as before.

Today the add-book dialog's positive button reads the author and name through requireDialog(). It inserts through BookContract.booksUri and opens the cover stream via BookContract.buildCoverUriFromBook. Now that the URI helpers sit under BookContract.companion, a member whose name is unclear, those references break. The column names stay top-level, so authorColumn and nameColumn need no change. I am also switching requireDialog() to dialog!!, to match the other dialogs, which probably build against a support library where that call is not available. Inside the button callback the dialog exists, so the null assertion should not fire in practice.

Behaviour should not change. A null insert result still throws on bookUri!! before any cover is written. A drawable that is not a BitmapDrawable still skips the cover. The provider's insert now returns buildBookUri(res) instead of uriForId, so a test should check that the URI returned by insert passes through buildCoverUriFromBook to a cover URI the provider accepts for writing. MarkAsReadDialog and the provider already have the same reference updates.